The convert screen has three bugs. In comma-decimal locales the exchange-rate label can end with a dangling comma, for example "1 X = 1, USDT". If the USDT currency cannot be found, the loading indicator never stops. And when "to" is set to the currency already selected in "from", the cleared "from" value ends up tagged as the wrong field.

The rate string is built with String.format("%.8f", 1.0 / rateValue), which follows the default locale. Trailing zeros are trimmed and then only a '.' is trimmed. In a locale whose decimal separator is a comma, a whole-number rate becomes "1,00000000", then "1,", and the comma stays. The least intrusive fix is to trim both '.' and ','. Formatting with Locale.US would also work, but it would change the digits users see in those locales. With both separators trimmed, the comment's examples "0.5" and "1" still hold.

When usdtCurrency is null, the code shows somethingWentWrong and returns but never clears isLoading, so I reset it first. The updatedFrom branch builds ConvertValue(DateField.TO) for the from slot, which is a copy-paste slip, so it should be DateField.FROM. Tests should check a rate of 1 under a comma locale, that isLoading is false when USDT is missing, and the field tag after a same-currency swap.